In the profile screen's change-password flow, tapping "resend OTP" gets a new code from the server, but the dialog still checks typed codes against the first one. The user then can't enter the fresh code they just received. Entering the latest resent code should verify correctly.

Right now the OTP dialog's TextWatcher calls VerifyOtp with the `otp` value captured when the dialog opened. The resend path in the response handler only shows the "Otp Send successfully" toast. It never hands the newly returned otp back to the dialog. So after a resend, the comparison still uses the stale code, and the code the user actually got is rejected. I could rebuild the dialog on resend, but that is heavier and would lose what the user has typed. Instead I'll keep a `sentOtp` field on the fragment and set it when the dialog is created. I'll overwrite it in the "resend" branch. The watcher then reads the field on each 4-character input, not the captured parameter.

The test should pin the real scenario. First, open the dialog with the initial otp. Then enqueue a resend response carrying a different otp, click resend_otp, and wait for the toast. Finally, type the new code into et_otp and continue to the password step. Before, the test typed "4321" straight away. That was probably the original code. Now it types "8765", the resent one, which only verifies if the field was updated.